Editing an existing paper result loses data. If I save without touching the date, the stored start time is not sent back. The saved retrieval (indexing) entries are displayed but not sent back either, and a paper with no retrievals crashes the edit screen. Confirming the retrieval dialog more than once piles up duplicate entries. The image area also shows a fragment other than the one the screen configures. Editing should keep everything the user didn't change, and repeated selections should replace earlier ones. The sibling upload screens for other result types have the same date problem.

In `setEditData` the form is filled from `postResultBean`, but `dateMillis` is never set. Only the `OnTimeSelectListener` callback assigns it, and the save copies `dateMillis` into the start time. An edited paper saved without reopening the picker therefore sends no date, or an old one. The fix is to preload `dateMillis = postResultBean.getStartTime()` at the start of `setEditData`, and I'll update the `initTimeSelecter` doc comment to say so. If the stored start time is itself null, the result is the same as before, so that case doesn't get worse. The same one-line preload belongs in the copyright, artwork, identification and "other" activities. In those, the editors check also needs a null guard, and a `Hawk.delete("paper_authors_list")` when there are no editors, so an earlier form's authors don't leak in.

The retrievals have two problems. `getRetrievals()` is dereferenced without a null check, which crashes on beans that carry no list, so I'll guard it with `!= null`. The loop that builds the display text also never adds to `selectedRetrievals`, so the shown values are not what gets submitted. I'll add each `getRetrieval()` to `selectedRetrievals` in that loop. Once the edit path seeds that list, the dialog's confirm handler must call `selectedRetrievals.clear()` before copying from `getSaveChecked()`. Without it, the seeded values and every earlier confirmation would add up. Clearing makes the dialog's choice replace the old selection, not add to it.

The image container currently gets `AddImageFromGalleryFragment.newInstance()`, a fresh instance. Meanwhile `setaBoolean` is called on the `addImageFromGalleryFragment` field, so that setting is lost. Any later read of picked images through the field probably reads from a fragment that is never displayed. Passing the field to `loadRootFragment` fixes both. The "other" activity has the same pattern and gets the same fix. I chose this over re-reading from the container, because the field already exists and is already configured.

Tests should check the following. An edited paper saved with no changes submits its original start time and original retrievals. A bean with null retrievals opens without crashing. Confirming the retrieval dialog twice leaves exactly the last selection. Images picked in the displayed fragment reach the upload.